The debug-logging helper in androidx.activity is called `p_2`, and its methods are called `t`, `A`, `s` and `S`. Because of this, call sites such as the icon-usage log in FCMService say nothing about what they do. Give the helper and its methods names that describe their purpose, so logging and tracing calls can be read and searched easily.

Right now FCMService imports androidx.activity.p_2 and logs the "log_icon_usage2" branch with p_2.t("q1", "ACTION_ICON_USAGE"). Across the project the same class also supplies A() for tracing, s() to hand an executor to ListFuture, and S(...) to build a Bundle key. None of these names explain themselves. I'm renaming the class to DebugLog and the methods to log, traceCaller, directExecutor and packKey. I'm not adding a new wrapper that delegates to p_2, because then two names would exist for the same calls. Behaviour stays the same; only names change.

Every caller has to move together: the imports, the fully qualified androidx.activity.p_2 calls, and CollectionSizes, which extends the class. A leftover reference to p_2 would break compilation. It is worth searching for any use through reflection or keep rules, and q_2 should probably get the same treatment later. A build with no remaining p_2 references is the main check. A test should confirm that log("q1", …) still goes out when icon-usage reporting is handled.